The hosting test for an approved live room skips the real entry point. It builds the publisher screen by hand with an intent that carries the push URL and activity id taken from the server record. So it never checks that a host can find their own room in the app and start broadcasting from it. The test should reach the publisher the way a signed-in supplier would: open the Look tab, switch to the page that lists the supplier's own posts, and tap the room by its title. Then it can go on to start the live stream as it does now.

Right now `appliedRoomIsOpenedAndHosted` signs in as the supplier and checks the created room's row: the bgImage prefix and the first product's invmbName. It then builds an Intent for `LivePusherActivity` itself, with `rtmpUrl` from the room's `pushStream` and `activityId` from its `id`. That proves the publisher works when given the right extras. It does not prove the app hands it those extras. If the own-posts list mapped the wrong field, or the click handler opened another screen, this test would still pass.

I want the publisher reached through the UI. A supplier lands on `SupplierMainActivity`. From there they tap the bottom-nav item `navigation_repair_look`, which hosts `LiveDynamicMainFragment`. Its viewpager's third page is the host's own page. I'll write a static helper `hostFromOwnPage(room)` so other tests can reuse the path. The helper takes the room title because the title is what a user sees in the list.

The fragments load asynchronously, so each step needs a wait. First I wait until `JobSupport.fragment(main, LiveDynamicMainFragment.class)` is non-null. Then I set the viewpager to item 2 and search the child fragment manager for a `LiveDynamicPicFragment`. I pick it by its view model's `range` being "1" rather than by page index. That is probably the marker for "own" content, and it doesn't depend on the pager keeping fragments in a fixed order. I'll confirm that reading of `range` against the view model before relying on it. The wait must also cover the data: the adapter has to contain a row whose `getTitle()` equals the room name. Otherwise the click can run against an empty list.

The publisher likely asks for camera, microphone and storage access on start. I grant `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO` through the Robolectric application shadow before the tap, so no permission prompt blocks the flow. To tap, I call the adapter's item-click listener with the matching row's index and a null view. That mirrors how the feed tests click items, and it skips fragile view lookups inside a RecyclerView. `opened(LivePusherActivity.class)` then returns the activity the click started. The rest of the test keeps using that pusher: it clicks `tv_start_live`, then waits for `liveStatus` "1" and for `getStartPush()` to be 1.

The direct Intent import goes away, and the shadowOf static import and the two fragment imports come in. One edge case is a second item with the same title. The helper takes the first match, which is fine for this seeded data. Another is a room that never shows on the own page. The wait's label, "the room on the own page", then names the failing step instead of a null pointer.

What the test should pin down is the full chain. The room the supplier applied for shows under its title on their own page. Tapping it opens the publisher with values good enough that starting the live stream flips the room's stage to open and the view model to pushing.